On the watch history screen, refreshing back to the first page empties the data but the lists keep showing the old rows until new data arrives. And when loading fails, the loading indicator never goes away. Refresh should clear the lists straight away, and the indicator should stop on any failure.

When page is 1, the presenter clears learnTypeInfos and historyInfoList before calling mModel.getWatchHistory(page). It never tells historyTypeAdapter or watchHistoryListAdapter about this, so the RecyclerViews still show stale rows, and the adapters disagree with their backing lists. That is the kind of mismatch that can cause inconsistency crashes if the user scrolls or taps before the response comes back. Calling notifyDataSetChanged on both adapters right after clearing keeps view and data in step. The finer-grained notify calls would need the old item counts saved before clearing, and nothing gains from that on a full reset.

In the subscriber, onError and onNetError call showNoMore, and onNetError also shows a message, but neither calls hideLoading. So a failure, including one after the retryWhen retries run out, leaves the spinner running. I'll call mRootView.hideLoading() first in both. The success path probably already hides loading, but that still needs a check. A test should check that page-1 refresh empties both adapters at once, and that an error or network failure hides loading.